The star-line screen's code is hard to follow because its local variables have names that say nothing about what they hold, such as arr, phase, gId, jCard, jRes, cha1, cha2 and res. Worse, a variable called result holds the force-close flag, while the actual result string sits in phase. Anyone touching the game-list parsing or the rate text has to trace every value back to its JSON key first. I want these locals named after what they mean, in line with the naming cleanup in the other screens. Nothing the user sees should change.

The class has three places with poor naming. The first is formatAmount. It picks a magnitude letter from a char array called arr, using exponent / 3 as the index, and falls back to a plain "#,##0.000" format when the exponent is below 3 or the index runs past the array. The second is loadGameNames. It reads id, market, name1, open_pana, open_digit and force_close from each JSON object. It builds a display string like "***-*" or pana-digit into phase, and passes that plus the force_close value into GameItem. The third is two near-identical blocks that build the rate text. Each parses a point amount and minBid, multiplies them, and then scales that product by each per-point rate. The first block reads the m1d, m1sp, m1dp and m1tp keys. The second reads m1d, then m2sp, m2dp and m2tp.

None of this is broken. The problem is that the names hide intent. phase is really the shown result, jCard and jRes are the open pana and open digit, and gId is the game id. The trap is the variable named result, which actually holds force_close. cha1 is the per-point price and res is the minimum bid price. cha2 starts as the minBid multiplier and is then reused for every per-point rate.

I will rename the locals to match their meaning: arr becomes suffix, gId becomes gameId, jCard and jRes become openPana and openDigit, and phase becomes result. Taking the name result means the force_close local must become forceClose in the same step. Otherwise the method would declare result twice and not compile. Just as important, the GameItem constructor must still receive the display string before the force-close value, in the same slot order as now. In the rate blocks, cha1, cha2 and res become pointPrice, factor and minBidPrice. I keep one reused variable, factor, instead of adding a fresh local per rate. The code already reuses cha2 this way, and a single generic name fits both the minBid multiplier and the per-point rates without making the blocks longer. I could pull the two duplicated blocks into a helper, but that is a structural change. I will leave it for later so this stays a rename that is easy to review. The other screens get the same treatment: Home's idgame and openStatus, WMoney's prefss and str, and MProfile's tmp.

The logic must stay byte-for-byte the same. That covers the "null" string checks, the empty checks, the "***" and "*" placeholders, the Log.e tags, the int truncation of each product, and the JSON key strings, including the m1 and m2 mix in the second block. formatAmount keeps its bounds test of exponent < 3 or index >= suffix.length unchanged. I will not alter any edge behaviour there as part of a rename.

Nothing outside this class should depend on these names, because they are all method-local. I still need a quick search to confirm no field or lambda capture shares a name I am introducing. result and gameId are the likely ones to check inside the surrounding listener.

For verification, the build compiling is the first check, since the result/forceClose swap is where a mistake would show up. A useful test would run formatAmount on a few values below and above a thousand and assert the exact strings. It would also feed loadGameNames-style JSON with empty, "null" and populated open_pana/open_digit values and check that GameItem receives the right result string and force_close value, in the right positions. For the rate text, a fixed set of per-point values should produce the same "Single Digit :-" and "Single Pana :-" lines as before.